The player's playback report interval converts minutes to milliseconds with a bare 60,000 literal. Similar magic numbers appear elsewhere in the UI code. The conversion should use a named platform time constant, so the intent is obvious and easy to check, with behaviour unchanged.

In PlayerViewModel, getPlaybackReportInterval takes onlineUserInfo.requestIntervalInMinute from the current videoFile and multiplies it by 60_000L. If any link in that chain is null, it falls back to Long.MAX_VALUE, so reporting is effectively never due. The literal is correct, but a reader has to work out that it means one minute. The same cleanup is under way in nearby code: the countdown tick and the layout unset value are getting named constants too. I'll use DateUtils.MINUTE_IN_MILLIS, which is a Long equal to 60,000, and add the android.text.format.DateUtils import.

I won't switch to TimeUnit.MINUTES.toMillis. The countdown view already uses DateUtils, so staying with it keeps the codebase consistent. The result is unchanged, the null fallback stays as it is, and the Long multiply still has overflow headroom for realistic intervals. A test should check that a 1-minute interval gives 60,000 ms and that missing info gives Long.MAX_VALUE.